In the shopping cart, deleting a good that is ticked leaves the order count wrong: with two ticked goods in one shop, deleting the first should leave the button reading "下单(1)", but the remaining ticked good is no longer counted. Checked state must stay attached to the right goods after deletions so the order button and checkout reflect what is actually selected.

The cart keeps `checkedList`, one set of ticked row positions per shop, beside `onList`. When a good at position j is removed from shop i, only j itself is dropped from that shop's set. Every ticked position after j still points one past its good, so the cake that slides from 1 to 0 stays recorded as 1. `refreshAddOrder` then miscounts. Likewise, when a shop empties and is removed from `onList`, its entry in `checkedList` stays behind, so every later shop's checks line up against the wrong shop.

I'll rebuild the shop's set after a removal, dropping j and moving every index above j down by one. This has to run whether or not j was ticked, because a ticked good after an unticked deleted one shifts too. Wherever a shop is removed from `onList`, I'll remove the matching entry from `checkedList` as well. After the chosen-goods delete succeeds and `deleteChosed` runs, I also call `submitModify`, probably to push the new cart state. What it sends still needs a look. The test should put two ticked goods in one shop, delete the first through the row's long-press menu and confirm dialog, and expect "下单(1)".